FadeEffectView no longer compiles. It still calls getTrackType() and getTimeRange() on MultiTrackView.LayoutParams, and the editor model no longer offers those getters. The view needs to keep reading track mode and time range from its layout params so that fade-in and fade-out shapes lay out correctly again.

In setLayoutParams, FadeEffectView casts the incoming params to MultiTrackView.LayoutParams. It then reads the track type and time range through getter calls and uses that range for layoutFadeIn and layoutFadeOut before rebuilding the paths. MultiTrackView.LayoutParams now exposes these values as Kotlin properties named trackType and targetTimeRange. The old getter calls therefore break the build. The name targetTimeRange also matches what FadeInTextView reads from the selected segment. I'll switch all four reads to the properties and leave the control flow alone. That covers the null-safe cast, the optional fadeIn and fadeOut, and the path rebuilds.

A compat getter on LayoutParams would also work, but it keeps the old naming alive. Other views are being moved to the same model API, for example removeEffect and the app.state combine import, so the rename should be followed everywhere. Other callers of getTimeRange probably still need a look. A test should check that setting params with a given targetTimeRange places the fade handles the same way as before.